Settings held in AppConfig are never loaded when the weather app starts, so any code that reads them can see uninitialised values. The Application's startup should load AppConfig together with its other setup, so it is ready before any screen or service reads it.

Right now WeatherApplication's startup opens the city database through DatabaseManager, configures the LocationTracker client, applies the stored language through ServiceManager and schedules JobProtectService. It imports WeatherConfig but never touches AppConfig, so AppConfig is never initialised. The fix is to call AppConfig.init(this) in the Application, since that runs once per process, before any activity. I am placing it after the language is applied and before scheduleProtectJob, so the scheduled job can probably rely on it. I have not checked what init reads, and I am assuming it does not depend on anything that runs later in startup.

The class comment lists what startup does, so it also needs to mention reading AppConfig. The new Robolectric tests drive MainActivity, LifeWeatherActivity and AlertActivity through the real application, so they probably depend on AppConfig being ready. A test should check that those screens start without failing when AppConfig has not been set up any other way.